The comments list view is hard to work with from outside. Its field names are misleading: the id it loads is a listing's id but is called a category id, and its paging fields and end-of-data flag use names that no longer match the other list views being renamed alongside it. Helper classes in another package, such as the load task and click listeners, also have no way to reach the view's context, progress bars, inflater, image loader or current load task. I want clear names that match the sibling views, and a supported way for those helpers to read and replace this state. Loading behaviour must not change.

Right now CommentsListView keeps its state in fields named catId, offset, pageSize, finished and commentLayout. loadCategory stores its argument in catId even though, for a comments view, the id is the listing the comments belong to. loadMore shows the load-more bar and starts loading only when loading and finished are both false. The context, both progress bars, the inflater, the ImageLoader and the CommentsLoadTask are private. Any helper that needs them, probably the load task and listeners in the other package, has no clean way in.

The sibling views, ListingsListView and MyListingsListView, are moving to start and allLoaded, and ListingsListView also to end. They also gain static accessors that take the view instance. I'll do the same here so all three share one vocabulary: catId becomes listingId, offset becomes start, pageSize becomes end, finished becomes allLoaded, and commentLayout becomes commentsContainer. The initial values of 0, 10 and false stay as they are. I'm choosing static accessors over making the fields public because that keeps the fields private and matches the pattern the other views use. The helpers will then call the same style of method on every view. The accessors cover the context, the progress bar, the load-more bar, the inflater, the image loader with a getter and setter, and the load task with a getter and setter. One naming oddity: the accessor for loadMoreBar is called getEmptyView, to match the siblings. That name is unclear, so callers need to know it returns the load-more bar, not an empty-state view.

The renamed fields are public, so everything that reads commentLayout, catId, offset, pageSize or finished has to be updated at the same time. That probably includes CommentsLoadTask and any refresh listener. The loadCategory parameter can keep its name; only the field it writes to changes. The comment above the commentLin lookup needs the new field name. The progress bars are still assigned only in onAttachedToWindow, so the accessors return null before the view attaches. Callers should only use them after attach.

A test should check that each accessor returns the same object as the field it wraps, after the view has attached. It should check that setLoadTask and setImageLoader replace the stored values. It should check that loadMore still does nothing while loading or allLoaded is true. Finally, loadCategory should store its argument in listingId and start a task.